On the fees screen, tapping the individual student payment report opens the student picker, but the loading spinner (commonProgressBar) stays visible behind the dialog. It should be hidden once the student list has arrived, so the screen no longer looks stuck loading.

When the student list for the individual payment report comes back, StudentsConsumer gets the presenter's view and, if it is non-null, calls showInstitutes(map). Nothing hides the progress indicator at that point, so commonProgressBar keeps showing while the picker dialog is already up. The simplest fix is in the consumer itself: after showInstitutes, in the same null-checked block, call view.showLoading(false). The data has arrived, and this is the place that knows it. Whatever shows the spinner probably does so before the request; that part still needs a look, but it doesn't need to change.

In FeesRulesTest I'll click tv_IndividualStudentPaymentReport, then await until ShadowDialog.getLatestDialog() is non-null and showing. That guarantees the consumer has run. Then I'll assert that commonProgressBar is View.GONE before going on with picking "Ravi Kumar" and the month. This pins down the exact moment the bug shows up. It needs an import of android.view.View.